In the pretty feed screen, a failed page load leaves the list stuck: if a request errors out or comes back with no data, the load-more footer keeps spinning and no further page can be requested. A failed load should let the user try loading more again.

The response handling has two failure paths. In onFail, and in the success callback when data is null, it stops the pull-to-refresh spinner with refreshLayout.setRefreshing(false) and shows the network_error toast. Neither path tells recyclerView that a load-more attempt has ended. If that request was a page fetch, the list probably stays in its "loading" state and ignores further scroll-to-bottom triggers, so the feed looks frozen after one network hiccup.

My fix is to call recyclerView.loadMoreComplete() in both failure paths, next to the existing toast. The null-data branch and onFail reach the same dead end, so both need the call. When the failed request was a refresh and not a page load, calling it should be harmless, but I still need to check that loadMoreComplete is a no-op when no load-more is running. The success branch I leave alone. A test should force onFail and the null-data case during load-more, then check that scrolling to the bottom starts a new page request.